In the caller-set dialog, choosing the contacts option and then refusing the contacts permission should fall back to "every number" and ask only once. Today the fallback can start a second permission request, so a refused user gets asked again straight away.

When the permission request comes back with denials, or with no contact list, onRequestComplete falls back by calling mTargetGroup.check(R.id.caller_set_all). RadioGroup.check is known to notify the group's OnCheckedChangeListener more than once while it moves the selection. As I understand it, unchecking the old button passes through the group's internal tracker too, so the listener probably hears caller_set_contacts again before caller_set_all. If that listener starts the contacts permission request whenever contacts is picked, the user is asked a second time right after refusing.

I'd rather not add a guard flag around the listener, since that spreads state across the class. Instead I find the caller_set_all RadioButton inside mTargetGroup and call setChecked(true) on it. That goes through the group's normal path once, and the listener hears only caller_set_all. The existing null check on mTargetGroup stays in place. The cast assumes that id is a RadioButton inside that group. A test should pick contacts, refuse every permission asked for, then check two things: caller_set_all is checked, and no further activity was started.